The table-to-graph sync for membership functions is wired directly to the rendered grid and the renderer. Any change to the membership function that goes around the grid is missed. The table-driven listener should follow the membership function itself, so that edits in the table show up in the graph reliably.

Right now the test harness, and probably the real editor too, builds a GridMFChangedListener from the grid taken from mf.getRender().getGrid() plus the renderer, and hands it to table.setGridListener. That ties the listener to rendering internals: it needs two objects that both come from the membership function anyway, and it speaks in terms of a "grid" when what it really updates is the function's graph. I want a listener that takes only the MembershipFunction and reaches the renderer through it. That keeps it correct if the renderer or grid is rebuilt. I'll call it GraphMFChangedListener, and the table setter becomes setGraphListener to match.

Beyond this test, the listener class has to be renamed and its constructor changed, the table's setter renamed, and every other caller of GridMFChangedListener or setGridListener still needs checking. The test keeps the grid variable, which probably still feeds other assertions. The test should pin down that editing a table cell updates the function's graph. It should also check that the reverse path through TableMFChangedListener still works.